Several methods on the ad-position manager have names that do not match what their callers use them for, which makes the loader chain and load controller hard to read and easy to misuse. For example, reportSuccess calls a method named incrementRetry, isBlocked calls isStateReady, and the bid logic calls isCpm to decide whether bidding is allowed. These manager methods should get names that describe what they actually do. Every call site in the loader chain and controller should then use the new names. Behaviour must not change, only the vocabulary, so the code says what it means.

In the chain, the manager is queried and updated through names that read wrongly at the call site. reportSuccess calls incrementRetry(placeId), so a success appears to bump a retry counter. isBlocked returns getManager().isStateReady(placeId), so "blocked" is derived from something called "ready". fillChain gates on isStart() and passes getPositionType() next to getPositionTypeText(). The winning route lookup is handed over through a generic applyResult. In the controller, canBid and isCpm both come from manager.isCpm(), and saveToCache(traceId) does not say what is cached. The cause is naming on the manager side, not logic in the callers.

I'm renaming on the manager, not wrapping the old names at the call sites, so every caller gets the clearer vocabulary. The new names are increaseReadyCount, isReported, isStartMode, getAdPositionType, applyRouteMatch, isHighEcpm and saveLoaderCache. The semantics of each method stay exactly as they are. Arguments and surrounding conditions are untouched: canBid is still the negation of the same flag, and the bid-limit comparison still uses >= against getBidLimitEcpm(). isBlocked keeps its null guard on getManager(). Because only identifiers change, the compiler catches any caller I miss. The manager class itself, and probably other users of these methods in files I'm not touching here, still need a look so nothing keeps an old name or gets overloaded by accident.

No behaviour test should change outcome. Existing tests for fillChain, reportSuccess and isBlocked, plus the controller's cache and bid-threshold paths, should pass unchanged once they are updated to the renamed methods. A useful check is that isBlocked still returns false when there is no manager. Another is that the cached-loader lookups still pass the same position type value as before.